The HTTP client calls its string helper through a terse, fully qualified path whose meaning is unclear. Other parts of the SDK reach what looks like the same job through other packages, and some use a `decrypt` method instead of `decode`. Anyone reading or maintaining the code has to work out whether these are one helper or several.

I want every file, this HTTP client included, to use one shared string decoder, imported once and called the same way. The client's behaviour must not change: requests, redirects, logging, gzip handling and error reporting should all work exactly as before.

Right now `DefaultHttpClient` calls `mimo_1011.s.s.s_2.d(new byte[]{}, "")` wherever it needs a string constant. That covers the `TAG` field, the protocol name passed to `SSLContext.getInstance` in the static initializer, and the two protocol names given to `setEnabledProtocols` in `wrapSocket`. It also covers the `Location` header lookup on a 301 or 302, the log fragments around status codes, the gzip check on the content encoding, and the diagnosis messages. The GET or POST method string and the charset and separators used when building form parameters go through it too. Each call uses the long qualified path inline, with no import, so the file is hard to read. The name itself says nothing about what the helper does.

The underlying need is consistency across the SDK. Other classes reach a decoder through `mimo_1011.util.strings.StringDecoder.decode`, `mimo_1011.text.codec.StringDecoder.decode`, or a `StringDecoder.decrypt` variant. That is several spellings for what is probably one operation. I'm moving them all onto one class in a single package with one `decode(byte[], String)` entry point, and importing it once per file. This file is one of several that have to change together. `SdkInitializer2`, `AdRequestScheduler` and `RewardVideoAdView` need the same treatment, plus whatever other files still use the old paths.

I considered keeping each file's current helper and adding a thin alias in each old location, but that keeps the scattered names alive, which is the problem I'm trying to remove. A plain import with the short class name also keeps the long expressions in this file readable, especially the multi-line `Logger.d` concatenation in the redirect branch. I'm also settling on `decode` rather than `decrypt` as the method name, because two of the other files already use it.

The arguments stay exactly as they are at every site: the same byte arrays and the same second string. That means the result depends only on the shared `decode` behaving the same as `s_2.d` for identical inputs. I still need to check that against the real implementations before relying on it. Timing matters here. `TAG` and the anonymous SSL socket factory are set up during class initialization, so if the new decoder failed, or needed some setup before use, it would break loading of the whole client. Other hot spots depend on exact strings: `setEnabledProtocols` rejects unknown protocol names, `setRequestMethod` rejects unknown methods, and `URLEncoder.encode` throws on an unsupported charset name. Any mismatch would show up as runtime failures rather than compile errors.

Outside this file, the old helper classes need a look once no caller is left. They can probably be removed, but only after a project-wide search confirms nothing still refers to `mimo_1011.s.s.s_2`, the two old `StringDecoder` packages, or `decrypt`. The build configuration may also list those packages somewhere, and that needs checking too.

For tests, I want to pin down that the client behaves the same with the shared decoder. A GET request should use the GET method string and a POST the POST one. A 301 or 302 should be followed to the `Location` value. A gzip content encoding should wrap the stream in `GZIPInputStream`. A non-200 status should produce a failure with the diagnosis message and step detail. POST parameters should be encoded and joined with the trailing separator removed. A separate check should confirm that `DefaultHttpClient` loads cleanly, so that the static SSL setup and `TAG` initialize without throwing. Compiling with the old helper classes deleted is the simplest way to catch any reference I missed.